On the goods detail screen, redrawing a goods item leaves stale or wrong state behind. The VIP discount badge stays visible after the goods stops qualifying, for example when it becomes VIP-only or enters a seckill. The sale-status label stays on when no strategy applies. In reversed-order mode, the image gallery flips back to the original order each time the same detail object is shown again. Every refresh of the detail view should reflect only the current goods data. The images should stay reversed exactly once, however often the view is redrawn.

The fragment has several refresh helpers that act on mGoodsDetailInfo. refreshVipDiscountView sets mVipDiscountTv visible when the goods has a VIP discount, is not VIP-only and is not in a seckill, but it never hides the badge. Its own comment admits the badge stays visible once shown. dealWithSaleStrategy makes mTvGoodsStatus visible for VIP-only goods and the other strategies. It never resets the label first, so a label from an earlier goods state survives a refresh. showImage calls Collections.reverse on the shared image list whenever StoreUtils.isReversedOrder() is true. Because the reverse happens in place, a second call on the same object undoes the first.

The two visibility fixes are simple. I add an else branch that sets the VIP badge to GONE. In dealWithSaleStrategy I set the status label to GONE at the top, so each branch only has to turn it on. I reset at the top rather than add else branches because that function may have several branches, and a single reset covers all of them.

For the images I could copy the list and reverse the copy. That would leave the shared GoodsDetailInfo untouched. But other code may already rely on the list being reversed in place, and the existing comment describes in-place behaviour, so I keep it. Instead I store a reference to the last GoodsDetailInfo I reversed in a new field, and reverse only when the current object differs from it. Comparing by identity is deliberate. A fresh object from a new load must be reversed, while a redraw of the same object must not be. I also guard against a null image list, which Collections.reverse would reject. One edge case: if some other holder of the same object was reversed elsewhere, this guard won't know about it. It probably isn't the case, but it is worth checking.

Tests should check three things. The badge goes back to GONE when the goods becomes VIP-only or enters a seckill. The status label is hidden when no strategy matches. Calling showImage twice on the same object keeps the list reversed, while a new object gets reversed once.